When a user deletes WhatsApp audio and leaves the screen while the deletion is still running, the app can crash. The delete work runs on a background thread, and that thread still reaches back to the screen's context after the screen has been destroyed. Deleting should finish cleanly, and the files should still be removed, even if the user backs out partway through. The test host for the social cleaners can't reproduce this yet. It needs a way to hold a delete in progress while the test closes the screen, and then to report any crash from the worker thread.

The audio fragments start a plain Thread that calls getContext().getContentResolver() and then requireActivity().runOnUiThread(...) once the loop ends. If the activity is destroyed while that thread is in the middle of a MediaStore delete, getContext() can return null, or requireActivity() can throw. That happens on the worker thread, which means an uncaught exception. The fix captures the Activity up front, before the thread starts, and checks isAdded() inside the posted runnable. That part lives in the fragment files. My job here is the test host, SocialHost, which needs to produce exactly that timing on demand.

Polling or sleeping would make the test flaky. I'd rather control the race directly. A HeldMedia subclass of the existing Media provider blocks in delete() on a CountDownLatch and records the calling thread. It also puts an uncaught-exception handler on that thread, so a crash gets stored where the test can read it instead of being lost. installHeldMediaStore() resets the latch, the worker and the crash field, then registers the held provider under the "media" authority, the same way installMediaStore() does.

closeWhileDeleting(screen) waits via Scans.until until the worker is inside delete, then runs the controller through pause, stop and destroy. After that it releases the latch, joins the worker, and idles the main looper so the posted UI callback runs too. It returns whatever the thread threw. The statics are shared across tests, so the reset in install matters. The test should assert that no crash was recorded and that the selected file is gone from disk after the screen closed. That shows the delete still finishes and the late callback doesn't blow up.